Local broadcasts between the main screen, the inspection service and the report list use cryptic identifiers: a class named `l` whose methods are all named `a`, with registering, unregistering and sending told apart only by their arguments. This makes the messaging code hard to read and review. It should read as the standard support-library `LocalBroadcastManager` calls, with every file and test using the same type, while behaviour stays the same.

In MainActivity, onCreate registers `reportReceiver` for "BERLIN_KONTROLLE_BROADCAST_RECEIVED" through `l.a(this).a(receiver, filter)`. onDestroy unregisters it through `l.a(this).a(receiver)`, and the send path posts "BERLIN_KONTROLLE_BROADCAST_SEND" through `l.a(this).a(intent)`. All three are the same method name, so a reader has to guess from the arguments which operation is meant. I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The names then say what each call does. The action strings, the filter and the order in onDestroy stay as they are.

I'm fairly sure `l` and `LocalBroadcastManager` are meant to be the same manager, but sender and receiver only meet if they use one shared instance. So I won't change just this file. InspectionService, InspectionServiceStarter, ReportAdapter and FaveClickListener all move to the same type. The test already imports both names, and it should use only `LocalBroadcastManager`. In the same pass, the service's notification builder `ao` becomes the named `NotificationCompat.Builder` calls. The existing tests should pin the behaviour down. One checks that a destroyed main screen takes no more bulk reports, which proves unregistering still works. Others check that a send broadcast reaches the service and that a reconnect request returns quickly.